The company search filter still lowercases company names with `toLowerCase(Locale)`, which newer Kotlin marks as deprecated. That adds compiler warnings and risks breaking a future upgrade. The filter should use the current API, and prefix matching must behave exactly as it does now.

The filter in CompanySelectionViewModel walks mCompanySamlHashMap. It lowercases each key with the default locale and keeps the entries whose key starts with the query, ignoring case. When the query is null it falls back to a pattern that never matches, so the result is empty. The only trouble is the deprecated `toLowerCase(Locale)` call. Its replacement, `lowercase(Locale)`, takes the same locale argument and gives the same result, so I swap the call and keep `Locale.getDefault()` rather than moving to the locale-free `lowercase()`. Matching under locales like Turkish, where case mapping differs, stays unchanged.

I leave the null-query sentinel and the ignoreCase flag alone. Similar deprecated calls probably exist in other files and still need a sweep. A test should confirm that "ac" matches "Acme" but not "Pacific", and that a null query or a null map returns an empty list.